With auto-disable turned on, a component whose acsMousePressed handler throws stays disabled for good, and the user can no longer click it. It should come back enabled whether the handler returns or throws. The same problem exists for mouse-clicked handling.

At the moment, when m_isAutoDisable is set, the event handler disables the source component before acsPreMousePressed. It then starts a worker thread that calls acsMousePressed and only afterwards calls AcsAdapterBase.setJComponentEnabled(event, true). If acsMousePressed throws, that call is skipped and the component stays disabled. The existing comment even admits this. The fix is to wrap the handler call in try/finally and move the re-enable into the finally block. A catch is not what I want here, because the exception should still propagate to the thread's uncaught handler. Only the cleanup needs to be guaranteed.

The re-enable still runs on the worker thread and not the event dispatch thread. I am leaving that as it is. I will update the comment near the disable call so it no longer says an exception leaves the component disabled. AcsMouseClickedAdapter has the same structure and needs the same change. A test should make acsMousePressed throw with auto-disable on and assert that the component ends up enabled again. A second test should confirm that nothing is toggled when auto-disable is off.